Writes to player capability fields in UnwarnPlayerProcedure, and in the other procedures like it, are wrapped in an extra scope block that holds a temporary _setval local. This adds noise and makes the procedures harder to read. The writes should be plain, direct assignments with the same behaviour.

When the target's MOD_warning_count is below 0, the unwarn procedure opens a bare block, declares a double _setval of 0, and passes it into an ifPresent lambda that assigns MOD_warning_count and calls markSyncDirty. The local exists only to hand the lambda an effectively final value. A literal works just as well, and the block adds nothing. I'll assign 0 directly inside the lambda and drop the enclosing braces. The nearby message send and the else branch stay as they are. The field is a double, so the int literal widens to 0.0 and the stored value does not change.

The same pattern shows up in the mute, auto-warn, death and randomization procedures, so I'm applying the same cleanup there. I'm keeping the explanatory comments and moving them just above the call they describe. I'm not merging separate ifPresent calls, such as MOD_muted and MOD_mute_timer, into one, so each write still marks sync dirty on its own. A test should check that unwarning a player whose count is negative resets it to 0 and still sends the "already doesn't have any warns" message.